When the screen rotates while the first-run database copy is still going, the old activity is destroyed but its progress dialog is left attached to a window that no longer exists. The outgoing screen's dialog should be closed when the activity goes away. The recreated screen shows its own dialog, and the copy should still finish and the database file should still end up on disk.

Right now onCreate starts the copy with an anonymous new LongOperation().execute(""), so nothing keeps a reference to the task. Its onPreExecute runs on the UI thread and probably shows a ProgressDialog held in the task's dialog field, which the task dismisses when the copy finishes. On rotation the activity is destroyed and rebuilt, and the new instance starts its own LongOperation with its own dialog. The old dialog stays tied to the dead window until the old task's dismiss eventually runs, and that dismiss then targets a window that is gone. To fix it I keep the task in a field and override onDestroy so that it dismisses that task's dialog before calling super. I don't cancel the task, because the copy should still be allowed to complete. Dismissing an already dismissed dialog is harmless, so the task's own later dismiss does nothing.

A test should hold the AsyncTask executor and recreate the controller. It should then check that the first dialog is no longer showing while the new one is. After running the held tasks and idling the main looper, it should check that no dialog remains and that the database file exists. One thing still needs a look: onDestroy assumes copiaDatabase and its dialog are non-null. That holds only if onCreate always reaches the execute call and onPreExecute has already run before any destroy can happen.